On the paywall, choosing a trial with the yearly plan should show the trial note instead of going to purchase, and the note should hide again when the flow closes before the purchase. Today the note never changes, because the state update for this step leaves the paywall state untouched. The note should follow the trial step.

Right now `ConfigUpdater` treats kind 3 like 4, 5, 9 and 11. All of them return the state unchanged, because the comment says only code that never runs builds them, and it names a private billing helper. That will stop being true: the trial step of `JoinProClickHandler` is about to reduce the paywall's `TrackConfig` with `ConfigUpdater(enabled, 3)`. It passes true when a trial and the yearly plan are chosen, and false when the flow closes before the purchase. If kind 3 keeps falling through, the trial note never updates.

I'll give kind 3 its own branch. It copies the `TrackConfig` through `copy$default` and sets only the trial-note field (thirdFlag) from `flag`. The mask keeps every other field, matching how the other kinds work. I also considered a separate updater class, but one more case in the existing switch is simpler and matches the rest of the file.

The cast assumes kind 3 is only ever reduced against a `TrackConfig`, which the helper's container type guarantees. I'll update the class doc to list kind 3, and drop the billing-helper mention from the fallthrough comment.

A test should reduce a `TrackConfig` with kind 3, once with true and once with false. It should check that only the trial-note field changes and that the other fields stay as they were.